The "is this view 2D or 3D" answer is currently typed as an `UpdateManager` value. Callers across the lightspeed code compare against `UpdateManager.VIEW_2D` to choose between 2D and 3D behaviour, which reads as if it were about update scheduling. The view type should come from a dedicated view-type enumeration on the view interface, so the intent is clear.

Today `getUpdateManager()` on views such as `AbstractLightspeedView` and `TLspFXView` returns `UpdateManager.VIEW_2D` when the render style or view-to-world transformation is a `ViewProjections`, and `VIEW_3D` otherwise. `IconStyle2` uses this to compute `planar`. Other places use it too: PrintUtil, ViewPrinter, PlotShaderSource, TilePainter, PointSnapper, AdvancedLineRenderer and ShadedPainter. Mostly they test `== VIEW_2D`, and PlotShaderSource tests `!= VIEW_2D`. I am changing the return type to `ILspView.ViewType` and keeping the method name, so callers only need new imports and constants. Renaming the method as well would touch far more code.

One trap is that `IconStyle2` compares with `equals`. If the return type changes but the constant it compares against does not, the code still compiles and `planar` is silently always false. So this file must compare against `ViewType.VIEW_2D`, and every other caller needs the same check. Other implementations of the view interface also still need a look. A test should check that a view with a `ViewProjections` render style reports `VIEW_2D`, and that `IconStyle2` then treats it as planar.